Resolving a file path from some document URIs crashes instead of failing cleanly. A Downloads document whose id is not a plain number (for example "raw:/storage/a.jpg") throws, and a media document of a type other than image, video or audio (for example "document:12") also errors. Both cases should return no path so that callers can handle them.

In the downloads-provider branch, FilePathResolver passes the document id to java.lang.Long.valueOf when it builds the public_downloads URI. Newer Downloads providers hand out ids like "raw:/path", so that call throws NumberFormatException. In the media-provider branch, an unknown type leaves contentUri null, and the code still passes it to DataColumnReader.getDataColumn, which the existing comment says then throws. In both cases the honest answer is that there is no path, and the function already returns a nullable result.

I'm using docId.toLongOrNull() ?: return null and turning the else branch into return null. That bails out early rather than catching exceptions around the query, and keeps a real failure inside getDataColumn visible. I could parse the "raw:" prefix and return the path behind it, but that is a separate feature; for now null is enough. Both comments need to say null is returned. A test should register both document authorities with Robolectric's package manager. It should then assert that getPathFromUri gives null for a "raw:/storage/a.jpg" downloads id and for a "document:12" media id.